The GraphQL query classes in app.graphql do not share one operation contract. Some build on an in-house app.graphql.api layer with GraphQLQuery and operationId(). Others use terse, unclear types such as G_2, b_2 and q_2 with methods a() through d(). Because of this the queries cannot plug directly into the Apollo runtime, and they are hard to read or maintain. The goal is for every query, starting with ValteNexWordQuestionsByWordIdsQuery, to implement Apollo's standard Query interface. Operation ids, documents and names must stay the same.

ValteNexWordQuestionsByWordIdsQuery currently implements GraphQLQuery from app.graphql.api. It imports Adapter, CustomScalarAdapters, JsonWriter and obj from that package, and it exposes its fixed hash through operationId(). To move it onto com.apollographql.apollo3.api.Query, I swap those imports for the Apollo ones and rename operationId() to id(). Apollo's Query also expects a rootField() override, so I add one next to name(), returning operationRootField("Query"). This matches what I'm doing in WordItems, GetFavoriteBookIdsQuery, GetRankUpWordsQuery and the others. That helper doesn't appear among the imports here, so I still need to check where it is defined and whether it is in scope. serializeVariables, adapter(), document() and the name "GetValteNexWordQuestionsByWordIds" keep their current signatures and values. The hex id stays untouched so the id sent to the server still matches.

I'd rather switch the class onto Apollo's Query than keep the local GraphQLQuery layer and adapt it to Apollo. That way all the query classes share a single interface. The custom equality and hashing on wordIds is not affected. Other files need the same treatment. GetBrimeTecWordsQuery, for example, still has Data extending f4.Query.Data, which I need to check. A test should confirm that id(), document() and name() return the same values as before. It should also check that serializeVariables writes wordIds as a list and that the class compiles against Apollo's Query.